The template list setup in CustomizedCase passes bare numeric literals for the list's selector color and choice mode. A reader can't tell what these values mean without looking up platform internals. The calls should state their intent directly while the list behaves exactly as it does now.

In CustomizedCase the template ListView gets new ColorDrawable(0) as its selector and setChoiceMode(1). The 0 is a fully transparent ARGB color, so there is no visible press highlight. The 1 is the platform's single-choice mode. Both work, but nothing in the code says so. I'll use Color.TRANSPARENT and ListView.CHOICE_MODE_SINGLE instead. These are the framework's own named constants for the same values, so the compiled behaviour is identical. That needs imports for android.graphics.Color and android.widget.ListView.

I'm choosing platform constants over a comment or local fields because they are what the framework documents. The same cleanup is happening elsewhere: layout params in AddressView now use MATCH_PARENT and WRAP_CONTENT, and PhotoRoll and PreviewButton read attributes through generated styleable indices. There is no logic change, so there is nothing new to test. A quick check that single selection and the transparent selector still hold on the template list is enough.